The pet on the live wallpaper ignores touches. Tapping or dragging on the home screen should reach the pet the way the game logic expects, with a down, move or up action and a screen position. Saved preferences also come back wrong when the wallpaper starts. The sound switch ends up in the first-run flag, the transparency switch overwrites sound, and the hat, glasses, pupil and prop choices land in each other's slots. Settings should survive a restart exactly as the user left them. Both behaviours should be drivable from a Robolectric host test.

The service does not override any touch callback, so nothing records what the finger does. It does keep loose static state for this, named l, m and n: a string action plus two coordinates. The pause handler reads and resets them. It clears holding and the status flags on PetController, zeroes the coordinates if the last action was "up", and sets the action back to "none". That bookkeeping is there, but nothing feeds it. I want one clear source: a touchAction string and touchX/touchY floats, written from an onTouchEvent override. The base wallpaper service probably forwards the engine's touches to it, so I still need to check that the override signature matches what the base class calls. The pet-side code that reads l, m and n has to move to the new names too.

In the override I use getActionMasked rather than getAction, so pointer-index bits never hide a plain down or up. Down, move and up map to "down", "move" and "up". Anything else, such as cancel or a second pointer, keeps the previous action but still updates the coordinates. I prefer that to inventing new action strings, because the consumer only knows the three values plus "none". The fields stay static and package-visible so a test host can reset touchAction between runs, since singletons and statics would otherwise leak across tests. The old flag k, cleared in onResume, goes away along with the other loose fields. I need to confirm nothing else still reads it.

The preference loader is the second problem. It reads keys into the wrong GameSettings fields. "mSound" goes into isFirstRun, and "mSettingsButtonTransparent" goes into isSoundOn, which clobbers the real sound value. The writer in Settings puts selectedItem under "mCurHat" and selectedMode under "mCurGlasses". The loader reads those keys back into selectedHat and selectedGlasses, so the choices rotate on every restart. I align the reader with the writer. "mSound" goes to isSoundOn, "mSettingsButtonTransparent" to a new isDimmed field, "mCurHat" to selectedItem, "mCurGlasses" to selectedMode, "mCurPupil" to bonusCount and "mCurProp" to selectedHat. The last two are probably right, but I have to check them against the Settings writer before relying on them.

On the Settings side, the shortcut and transparency keys should be written from isMusicOn and isDimmed, which are the fields the loader fills. The old isSettingsShortcut and isSettingsButtonTransparent fields no longer match anything. GameSettings needs isDimmed. Its lastSelected should become lastSlot, because the loader already assigns data.lastSlot.

The asset loading for the two material atlases calls into the stat table and the texture loader. Those calls must match how the classes are exposed now: loadFromAssets, getSize and getEntry on the table, and the loader reached through o(), whose name is unclear to me. The loop itself stays the same. It builds one texture entry per row from strength, speed, defense and luck, into textures or extraTextures.

A test should bind the wallpaper the way the system does: service, engine, surface, visible. It should then send a MotionEvent through the engine, run a frame, and check that the pet's status reacts to a down at a known position. A second case should confirm that pausing after an up leaves the action at "none" and the coordinates at zero. A third should write preferences through Settings, restart the host, and assert that sound, dimming and each cosmetic slot come back into the same fields.